The expression property descriptors no longer line up with the current metadata and property APIs. InListExpression and its sibling node classes still pass old argument names to ValuePropertyMetadata and bind descriptions through a setter call, so they drift from the shared vocabulary. They should use the current forms so the code compiles and behaves consistently.

Right now InListExpression's Check and List properties build ValuePropertyMetadata with isTypeChangeable = false and INSIGNIFICANT type descriptor significance. The secondary enum constructor binds the description with description.setFinalThis(this). The metadata now exposes isOnlyConstant and typeDescriptorSignificance, and finalThis is written as a property, so this file has to follow. The same alignment is happening across CastExpression, InSelectExpression, FunctionExpression, RegularFieldDescription and SelectStatement, each with its own outdated names. I map Check and List to isOnlyConstant = false, because an IN list's check and members need not be constants. I keep typeDescriptorSignificance INSIGNIFICANT and update the comment to match.

The assignment to finalThis still has to happen inside the constructor body. The description is created in the delegation call before the constant can be referenced, so the order must not change. A test should build an InListExpression and check two things: that each Property's description resolves back to its own enum entry, and that Check and List report isOnlyConstant false with insignificant type descriptors.